The lifestyle hub screen no longer builds against the rest of the app. It still uses the old deep-link navigator interface and three separate intent-factory methods, but the app now exposes a different deep-link host interface and one way to build the lifestyle screen intent from a check outcome. Please bring the hub up to date. Advice, check and results routes must still open the lifestyle screen with the right outcome. In-app deeplinks must still go to a host activity that can handle them. Without this, the hub cannot ship and tapping advice (for example the "sleep" path) goes nowhere.

Right now `LifestyleHubFragment.navigate` handles four route types. `LifestyleAdvice`, `LifestyleCheck` and `LifestyleResults` each start an activity from a separate factory call: `createFromAction`, `createFromRequest` and `createFromCategory`. Each call is given the matching `CheckOutcome`. `InAppDeeplink` looks for a `DeeplinkNavigator` on the host activity and calls `navigateToLink(route.link, false)`. Every other route goes to `super.navigate`. The navigator interface and those factory methods are out of step with the rest of the app. The app now has a deep-link host in `app.deeplink` and a single intent-factory entry point that takes any `CheckOutcome`.

The fix is to use that one factory method for all three lifestyle routes. The outcome subtype already carries the difference between advice, check and results, so one call per route is enough and three names are not needed. The deeplink branch should move to the new host type and its `openDeepLink` method. It keeps the same behaviour: the event is dropped quietly when the activity does not implement the interface, and the second argument stays `false`.

One detail needs care. The Advice outcome is built from positional arguments in the order path, isDeeplink, checkNavigationSuggestion. Two of those are booleans, so if the constructor order differs, a swap would compile and silently send the wrong flags. I'll pass them by name so the order cannot matter. The Check and Results constructions are still positional, and their parameter order probably deserves the same check. Nearby screens such as `CookingFragment` are moving to new factory and argument names in the same way, so this fits the wider rename.

A Robolectric test should attach the fragment to a plain `FragmentActivity`. It should take the real intent factory from the app component and send an advice route with path "sleep", `isDeeplink = true` and `checkNavigationSuggestion = false`. It then checks that the next started activity is `LifestyleFlutterActivity`. It also checks that the parcelable extra under "LifestyleFlutterActivityFragmentArgs" equals the Advice outcome with exactly those values. That pins down both the target screen and the order of the boolean flags.